The feature-ID mappings between `ServiceRoleImpl` and its mixin interface `ChoreographyRole` use bare integer literals. These drift out of sync whenever the metamodel changes and feature IDs shift. The mappings should instead follow the package's real feature IDs, so that reflective access to the `commitments` feature keeps resolving correctly.

Right now `eBaseStructuralFeatureID` maps `ChoreographiesPackage.SERVICE_ROLE__COMMITMENTS` to the literal 1 when the base class is `ChoreographyRole`. `eDerivedStructuralFeatureID` maps `BehaviourPackage.CHOREOGRAPHY_ROLE__COMMITMENTS` back to the literal 11. Those numbers are only correct while the two packages' feature numbering happens to match them. Any added or reordered feature in either class silently breaks EMF's eGet/eSet/eIsSet routing through the mixin interface. I'll return the package constants on both sides, in both methods. That way the mapping is tied to the generated IDs and not to a snapshot of them. Re-deriving the literals would just repeat the fragility.

The same literal pattern sits in `ServiceChoreographyImpl`, `BusinessActionImpl`, `ServiceConversationImpl`, `LifeCyclePhaseImpl`, `BusinessTransactionImpl` and `ChannelFeatureImpl`, so they get the same treatment. Other Impl classes probably still need a look. The `-1` defaults stay unchanged. A test should check that the two mappings round-trip for the commitments feature, and that `eGet` via the `ChoreographyRole` feature returns the commitments list.